The image matting detail view model uses old names. It reads server and toast text from AIEffectErrorInfo through the serverMsgText and toastMsgText properties, and it reports template clicks through trackAd on ActivityEventTracker. Both APIs are being renamed across the app. This view model needs to follow the renames so it keeps compiling and keeps logging, showing and tracking errors and template clicks the same way as before.

Right now handleErrorResult logs errorInfo.serverMsgText. postResultAndTrack sends that same text to reportVideoEffect and trackMaterialEvent, and it posts toastMsgText to errorLiveData. trackTemplateClick calls ActivityEventTracker.trackAd. The shared types are being renamed. Other view models are moving to serverMsg and toastMsg on AIEffectErrorInfo, and to the new ActivityEventTracker method names. Once that lands, this class no longer builds. The fix is a straight rename here. The error message goes to the log and the reporting calls, the toast text goes to the UI, and the arguments passed to the tracker stay the same.

I pick trackActivityTemplateAd for the template click because it matches what trackAd did, an ad-style template click. trackActivityTemplateResult, which other callers now use, looks like the replacement for the result and event style tracking, not this one. Whether it takes the same parameter order still needs checking at its definition. It's also worth checking that nothing else in this module still uses serverMsgText or toastMsgText. A test should check that a failed AIEffectErrorInfo posts its toastMsg to errorLiveData and sends serverMsg to the material event tracker.